Pasting text into the rating box so it goes past the 160-character limit leaves it over the limit. Only one character is trimmed, and the counter can go negative. The box should keep exactly 160 characters. It should drop only the excess from what was just inserted, and leave the cursor where the cut begins.

In the TextWatcher's afterTextChanged, once temp.length() exceeds num, the code deletes from selectionStart - 1 to selectionEnd and then puts the caret at the old selectionEnd. When one character is typed, that one deletion is enough. When several characters are pasted, the text stays over num. The counter, num - s.length(), then shows a negative value, which the existing comment already admits. The caret also ends up past the point where text was cut.

The fix is to take the excess, temp.length() - num, and delete that many characters ending at the caret. The caret then goes to the start of that cut. I prefer this to looping or re-running the watcher, because a single exact cut gets back to num in one pass. I should drop the comment about the counter going negative.

AddCommentActivity and AddMemoActivity contain the same watcher and need the same fix. A test should paste so the total reaches 163. It should check that the text becomes 160, that the last three pasted characters are gone, that the caret sits at the cut, and that the counter reads 0.